The recording tests let Robolectric start activities that are not declared, because the consent screen, DuRecordPermissionPromptActivity, is missing from the program. Now that this screen exists and has its own tests, the recording tests should run with normal activity checks. They should also stop describing the screen as missing, so that an undeclared activity makes them fail.

Right now RecordingTest calls shadowOf(app).checkActivities(false) in two tests: startAsksForConsentAndACancelGoesBackToIdle, and the ScreenRecordService test that mounts external storage and calls service.start(). This was only a workaround. Starting a recording asks for screen-capture consent through DuRecordPermissionPromptActivity, and since that activity did not exist, Robolectric refused the start. The class comment says so, too. The activity is now present, and its behaviour is covered by permission/PermissionScreensTest. That test drives the permission screens from the intents their callers send, and it records the ScreenRecordService.ACTION_PERMISSION answers.

So I am dropping both checkActivities(false) calls. I am keeping the tests' own consent simulation, such as answer(Activity.RESULT_OK, new Intent()). I am also rewriting the doc comment to point at the new test and not at an unfinished issue. The note about LittleFloatingView stopping at its hidden layout stays as it is. With the checks back on, the start call must resolve to a declared activity. This probably depends on the activity being in the manifest, which is worth confirming. The tests should keep their current assertions: a cancel returns the state to idle, and an OK moves the state on from 1.